Layout call sites still declare their measure policies with narrow per-layout types. Columns hold a ColumnPolicy, rows a RowPolicy, and one flow layout casts its remembered holder to LayoutPolicy. These specific types tie every screen to the layout helpers' concrete return types, which makes the helpers harder to evolve and leaves the code inconsistent across screens. The payment receipt content, staff screens, staff helpers and finance screen should all hold their column, row and flow policies as the common measure-policy type, with no change to how anything lays out.

In the receipt content, each column is built with ColumnPolicies.columnMeasurePolicy. Two of them use a SpacedArrangement of 12 with center alignment. The result is stored in a local typed ColumnPolicy. The receipt row calls RowPolicies.rowMeasurePolicy and keeps the result as a RowPolicy. Nothing after that uses any column- or row-specific member. The value is just handed on to the layout emission that follows the composition-local map and the modifier materialization. So the narrow declared type buys nothing and couples this file to the helpers' concrete return types.

The fix is to declare these locals as MeasurePolicy, which is the type the layout node actually consumes. I could instead keep the specific types and adjust the helpers. That would keep the same coupling in every caller. Widening the local type is the smaller step and is consistent across files: StaffUiHelpers, StaffScreenComposables and FinanceScreenContent get the same treatment. In StaffScreenComposables the flow layout's remembered value is cast to LayoutPolicy today and should be cast to MeasurePolicy instead. That cast only holds if the remembered object, a MeasurePolicyHolder, really implements MeasurePolicy. I need to check that before relying on it.

The helpers' signatures probably also need to return MeasurePolicy, or a subtype of it, for the assignments to compile. That part is worth confirming, along with any other callers not yet updated. The arguments passed to the helpers, such as the arrangement, the alignment and the flags 54, 48 and 0, stay the same, so behavior should not change. A test should compose the receipt card and the staff tables and check that spacing and alignment are unchanged. It should also exercise the flow layout so the cast is checked at runtime.